The logout tests reach screens the way no user can. They build the account screen directly, without going through the Me tab, and they press buttons with raw clicks that skip the checks a real tap goes through. As a result they can pass even when the real navigation or tappability is broken. The tests should reach the account screen and press controls the way a user does.

In logOutOfTheAccountReturnsToLogin, the test currently builds UserInfo straight from an Intent with Robolectric.buildActivity. It then calls performClick on quit_login and idles the main looper by hand. The other test calls performClick on home_search in MainTabs. Neither path proves that the Me tab's my_card row actually leads to UserInfo, or that the button can be tapped on screen. The sibling tests are already moving to shared helpers: FragmentUserCenterTest is gaining a fromMeTab(row, type) helper that opens the Me tab, taps the row, and asserts the started component before building that activity. I'll use fromMeTab(R.id.my_card, UserInfo.class) here, and Taps.tap for both clicks, which means importing Taps.

I'm dropping the explicit ShadowLooper.idleMainLooper call. This is on the assumption that Taps.tap settles the looper itself. It probably does, but I should confirm that before relying on it.

The logout assertions stay as they are. The next started activity must still be Logins, and SPHelper.getUserInfo() must be null. The removed-user case still waits with Backend.await. What the tests now also pin is that the route through the Me tab reaches UserInfo, and that the quit button works when pressed like a real tap.